The mention panel's composable body does not line up with the Compose runtime's real Composer API. It calls shouldExecute with its arguments the wrong way round, closes replace groups with a generic end(false), and types the remembered-slot sentinel as a project-local marker type. The code should compile against androidx.compose.runtime.Composer with the right argument order and matched group calls. Behaviour must not change: same skip logic, same group keys, same remembered function references.

Right now MentionPanelContent's invoke checks whether to run with composer.shouldExecute(mask, isSkipping). It opens replace groups with startReplaceGroup under keys 1710585944 and 1710098717 but closes them with composer.end(false). It compares rememberedValue() against EmptySlot.EMPTY held in a variable typed EmptyMarker. None of this matches the runtime Composer interface. There, shouldExecute takes the boolean first and the int mask second. A replace group is closed with endReplaceGroup. The empty sentinel is only ever used as an Object for an identity comparison.

I'll import androidx.compose.runtime.Composer and swap the shouldExecute arguments to (isSkipping, mask). Both branches get endReplaceGroup so each startReplaceGroup has its matching close. INTERNAL_MARKER becomes Object, since it is only compared by reference. I'm not trying a local adapter that keeps the old signatures. The related files, ButtonRowContent, ResponseHelpers and SharePickerComposables, move to the same runtime names: getInserting, getCurrentCompositionLocalMap, startRestartGroup and so on. Keeping this file on a separate shim would be inconsistent. Other call sites of shouldExecute or end(false) probably exist and still need a look.

The empty-result branch still opens and closes an empty group under its own key, so the slot layout stays stable. The skipToGroupEnd path does not change. A test should compose the panel three ways: with a null contactAutocomplete, with an empty result, and with a non-empty result. It should confirm there are no group-imbalance errors and that the content is skipped when the changed bits say it is stable. It should also check that the remembered contactDisplayNameCached reference is kept across recompositions unless appState changes.